When a row has an end date for only one of TRD or MOT, its end time is never trimmed, so it can outlast a code that has expired. A row whose end equals a code's end is also treated as changed. Trimming should use whichever end dates are known and leave equal ends untouched.

Today the row's end is trimmed only when both `endDateTrd` and `endDateMot` are non-null. The cause is `minDate`: it calls `Dt1.before(Dt2)` and cannot take a null, so the caller skips trimming unless both dates exist. On a tie it returns `Dt2`. The caller then checks `date != d.getEndTime()` by reference. So a TRD/MOT end equal to the row's end returns a different `Date` object, and `setEndTime` runs for no real change. I could keep `minDate` as it is and write null branches in the caller, but the nested `minDate(d.getEndTime(), minDate(endDateTrd, endDateMot))` only works cleanly if `minDate` itself treats null as "no limit". So I make `minDate` accept null for either argument and return `Dt1` on a tie. Then the guard changes from && to ||.

Edge cases: if only one code date exists, the inner call returns it. A null row end is replaced by the code date, and two nulls stay null. The sibling editors that copy this `minDate` need the same fix. Tests should cover a TRD-only end, a MOT-only end, neither (untouched), an equal end (no update), and a null row end.